Text drawn by script UI windows lands in the wrong place. A label or progress bar placed with its own y offset is still drawn at the plain running position, so the offset does nothing. Labels inside a panel ignore the panel's y and width. Everything after a panel or a text field drifts away from where the real widgets sit. Script authors need labels and bars to line up with the buttons and fields around them, and with the panels that hold them.

In `renderOverlays` each widget gets `wx` from its own "x" offset, but the y it uses is only `curY`. A label draws at `curY + 2` and a progress bar fills from `curY`, so a script's `setY` has no effect on them. For a panel, the children are drawn at `curY + pad` with the full `maxW`, and `curY` then jumps to wherever the children ended. Text fields fall into the default branch and advance 20. The interactive widgets are built elsewhere, and the overlay pass has to match that layout. I think `buildWidgets` steps a panel by its "height" (default 40) and a text field by 18, but I still need to check that before relying on it. If so, anything drawn after a panel or a text field ends up offset from its widget.

My fix is to compute `wy = curY + y` once per widget and draw labels and bars at `wy`. I won't let the offset change how far `curY` advances, so a y nudge moves only that widget. For panels I'll start the children at `wy + pad`, clamp them to the panel's own "width" (default `maxW`), drop the returned y, and advance `curY` by the panel's "height". Continuing from where the children ended looks tempting, but it would never agree with the built widgets, whose space is fixed by the panel's height. Text fields get their own 18 step.

Tests: the existing window test shifts, and "Hello" moves from y 82 to 80 because the text field step is now 18. A new test builds a panel at y 10 holding a label, followed by a label with its own y of 3. Widgets start at (91,40), so the panel's label should draw at (91,52). The next label sits 40 lower plus 3, at (91,85).